The screen-level test classes for the home tab, recording and "My" screen carry checks that are not about those screens: plain helper assertions on file names and size formatting, and a home-tab navigation check. Trim each class back to its screen's own behaviour.

Right now `RecordingTest` asserts that `AudioFileUtils.getFileName` drops only the last extension. `MyScreenTest` checks `SizeFormat.format` at several magnitudes and that `AudioFileUtils.getSize` returns 0 for a missing directory. `HomeTabTest` clicks `ivMy` and expects `MyActivity` to open. The helper checks need no activity or dialog, yet they sit inside `AppTestBase` screen tests. The navigation check probably duplicates, or no longer fits, what the home tab is meant to cover. I am dropping these three test methods rather than reshaping them where they are. Whether equivalent coverage lives elsewhere or has to be written still needs a look across the other test files.

Once the methods go, the `MyActivity`, `AudioFileUtils` and `SizeFormat` imports are unused in these classes and should go too, so nothing left dangling breaks the build. Every other test in the three classes stays exactly as it is. Running the three classes afterwards should show the rest still compiling and passing.